Dialog code enables and disables the confirm button by calling setButtonEnabled with a bare index 0, and comments such as "Button 0 is Unblock" explain which button that is. That is fragile and hard to read. Callers should name the positive button explicitly, consistently across every dialog.

Here, as in the other dialogs, setButtonEnabled takes the literal 0 to mean the Unblock button. That happens in both checkbox listeners, which count the checked contacts and enable it when counter > 0, and once after setup to start it disabled. The only thing tying 0 to "positive" is a comment. If ThemedDialog ever reorders its buttons, or someone copies the idiom for a negative button, the wrong control gets toggled silently. I'd rather ThemedDialog expose a named POSITIVE constant and have every caller use it. That beats an enum overload or a new setPositiveEnabled method because the existing signature and behaviour stay untouched.

The value of POSITIVE has to match the index setButtonEnabled already uses for the button added by setPositiveButton. I still need to confirm that inside ThemedDialog before swapping the literal. Otherwise every dialog's enablement breaks at once. The same swap applies in ShareWith, GroupInvite, PhoneContactsList, ContactAdd, ChangePin, Home, HomeView and GroupAdd. A test should check that the confirm button starts disabled and enables once something is checked.